The toggle row widget used on the wind-down intro screen and the wind-down settings screens has a name and method set that don't follow the usual Android naming: its checked listener, separate click targets, body click handler and accessibility label setters all read differently from the platform's compound-button conventions. That makes the widget confusing to use alongside standard views. The intro screen's do-not-disturb and grayscale rows should use the widget under its clearer, convention-aligned name and methods. Everything users see and do must stay the same: checked state, toggling, the body click that opens settings or starred contacts, and the spoken description.

Right now the intro fragment casts the two rows to CheckableRow. It seeds each row's checked state from introPeer and attaches a ToggleStateChangeHandler through setCheckedChangeListener, using mode 0 for do-not-disturb and mode 2 for grayscale. For the do-not-disturb row it builds an intent: starred contacts when grayscale is supported, zen mode settings otherwise. If that intent ends up null, it turns off separate click targets. If not, it turns them on, sets a StartIntentAction with code 6 as the body click listener, and sets a click label resource that depends on isGrayscaleSupported.

The need comes from the widget itself being renamed across the project to SwitchRow, with its methods renamed to match Android naming: setOnCheckedChangeListener, setHasSeparateClickTargets, setOnBodyClickListener, and setBodyContentDescriptionRes in place of the vaguer "click label". Other users such as WindDownConfigCallback, WindDownFragment, AutoDndClickListener and LongClickForwarder are moving to the new type. This fragment has to move with them or it won't build. I could keep the old method names as forwarding aliases on the widget, but then the widget would carry two names for every operation, and the old ones would keep spreading. A clean rename at every call site is simpler to live with.

Order matters in the non-null branch. WindDownConfigCallback shows that a body click listener is rejected with an IllegalArgumentException unless separate click targets are already on. So setHasSeparateClickTargets(true) must still run before setOnBodyClickListener here. In the null-intent branch no body listener is set, which fits. The grayscale row's handling when settingsStore is unsupported (visibility 8 and clearing isGrayscaleEnabled) is untouched. The remaining users of the old type need a look for any caller I haven't converted yet.

A test should check the intro screen's behaviour. Toggling each row should reach ToggleStateChangeHandler with the right mode. Tapping the do-not-disturb body should launch the intent when one resolves, and should not act as a separate target when none does. The body's content description should pick between the two resources according to isGrayscaleSupported.